On a doctor's card, the map tab has a star that marks the doctor as a favourite. If the user taps it while the connection to the server is down, the request cannot arrive. The star should then go back to off rather than claim a favourite the server never recorded. Nothing checks this today. A regression could show a doctor as a favourite on the device while the server disagrees, and that only surfaces later. A check should protect it: the star follows what the server holds, even when a tap is lost to a dropped connection.

DoctorInfoTest already uses the local Backend on port 18080. It opens the booking form and reaches a doctor's card through the Booking and AppRun helpers. It then checks the call-back path for a doctor who takes no bookings. Nothing in it reaches the map tab or its favourite star. I want a second test there, built from the same helpers, so it follows the same route a user takes.

The path is: open the form and choose all clinics. Find the doctor list, scroll to "Волкова Ольга Николаевна", and use the "О враче" button on her card. Then take the next activity as an AppCompatActivity. The map tab is opened from the toolbar menu through R.id.action_map_doctor. The menu may be inflated after the activity is shown, so I wait with AppRun.idle until that item exists, then perform the action. The DoctorMapFragment also appears asynchronously, so I wait for it in supportFragmentManager. I wait for its view and the checkBoxDoctorFavorite inside it, and keep a reference to the CheckBox. Before any tap I assert the star is off. That pins the starting state from the server, so the later assertion means something.

Next, backend.stop() simulates the dropped connection, and then I click the star. Clicking a CheckBox probably flips it at once, so the final check waits with AppRun.idle until it is unchecked again. One subtlety: if the click did not flip the box synchronously, that wait could pass straight away and prove nothing. I rely on AppRun.click dispatching the click synchronously, which is worth confirming. Stopping the backend inside the test also needs a look. The class's existing teardown for backend probably has to tolerate a server that is already stopped.

No production code changes here. Whether the fragment already reverts the star when the request fails still needs a look, and this test will tell me. The imports grow by CheckBox, AppCompatActivity, Toolbar and DoctorMapFragment. The class comment gains a sentence about the map tab's star keeping what the server holds.